The help screen, and several other activities, extend a support-library base class by an unclear short name, android.support.v7.a.ac. They set up the toolbar through opaque calls like a(...), g().a(true) and g().b(true). This is hard to read and tied to odd names. These should use the normal public AppCompat API, and the help screen's behaviour should stay the same.

The help activity extends android.support.v7.a.ac and, in onCreate, wires the toolbar with a(toolbar), g().a(true) and g().b(true). From how these calls are used, they probably are the AppCompat activity and its action-bar methods. I map them to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the true/true values, so the help screen still shows both the up arrow and the home icon. The key extra (1 movements, 2 kegel, 3 contraction, anything else blank) is left alone.

A local wrapper would only hide the odd names again, so I prefer the public API. The same mapping applies to the sibling activities, where the second flag is false in some and true in others. Each value has to carry over as it is. Dialog builders, the layout manager and ContextCompat get the same treatment, and the AdHelper imports move to the util package. A smoke test should open the help screen with each key and confirm the toolbar title and the up navigation.